When a command such as CREATE USER … WITH PASSWORD '…' is sent through the HTTP API with auditing on, the web call's audit entry records its parameters verbatim, so the clear-text password ends up in the audit table. The command's own audit entry already shows it as ****. The web call's entry should mask passwords the same way, so audit data never holds clear passwords.

Today Params.audit() builds the map from the path values and the query/form values, joining multi-valued parameters with Arrays.toString, and returns it unchanged. A command posted through the API carries its text as a parameter, so "CREATE USER audited WITH PASSWORD 'Pw_clear1'" lands in the params column as is. I'll post-process the map with replaceAll. A key named password, in any case, becomes "****" outright. Every other value has its command-text password masked by a regex: PASSWORD followed by "=" or whitespace, then either a single-quoted string that allows doubled '' escapes or one non-space word. The keyword is kept and only the value is replaced, so the masked text still reads like the command's own audit entry. Null values pass through untouched. Matching is case-insensitive, with a word boundary before PASSWORD.

For the test, the test server needs AUDIT=ON. The test should create a user and then query k2audit.audit for rows mentioning that user. It must check that both entries show PASSWORD **** (the command's own entry and the web call's entry, which keeps the original casing) and that the clear password appears nowhere.